When a rental customer adds a stop during a started trip, the driver's trip screen needs to react the way it does for other route changes. It should open the route alert, fetch the trip's stop points from the server again for the right taxi group, and speak the "route updated" announcement. Right now nothing pins this behaviour down, and without the refresh the driver would keep driving to a stale list of stops.

The existing tests in this class already cover pushes that open the route alert and speak route_updated_speech, and they cover route deviation confirmed by OTP. The rental stop-point push, NOT_TYPE_QT_RENTAL_STOP_POINT_UPDATE, has no case of its own. I want a test that starts a trip whose tripType is Rental, with both states "Started". I'll build it from the usual trip fixture, swapping "Local" for "Rental". Then I count the existing GET calls to DEMAND + "/rental/taxi/all/stoppoint" before sending the push.

After the push, the test should check three things. RouteAlertFragment appears. At least one more stop-point fetch happens than before. The latest fetch carries taxiGroupId 55, taken from the push payload. Counting the baseline first matters, because starting a rental trip probably fetches the stop points already, so a bare "was called" check would pass even if the push did nothing. I also assert the spoken announcement so this push matches the other route-change paths. Whether the handler already does all this still needs checking when the test runs. If it doesn't, that's the gap the test exposes.